Every anonymous response handler in the app overrides onFailure with a parameter called just "i". Nothing tells a reader that the value is the failure code from the network layer. Where it does get used, as in the exception message built in the account-detail model, the code reads poorly. The parameter should carry a descriptive name everywhere, so handlers explain themselves and future failure handling is easier to write.

Across the shopping-cart model and many sibling classes (the coupon, found, goods-class, scan-goods and account-detail work classes, plus several activities and presenters), each handler's onFailure(int i) either ignores the value or uses it in only a few spots. In the shopping-cart model all six overrides are empty, so renaming the parameter changes no behaviour there. AccountDetailModel actually reads it in "Request failed: " + i, and that expression has to follow the rename or it will stop compiling.

I'm calling it errorCode and applying that name everywhere instead of fixing only the handlers that read it, so the whole codebase reads the same way. A parameter name is not part of an override's signature, so nothing in the base handler type needs to change. I still want to check that the base declaration names the parameter to match, and search for any "int i" override I haven't reached yet. No logic changes, so there is no new behaviour to test. A successful build is the main check, and the existing failure paths, such as the exception message text, should come out identical.